The rendering and level-loading code in the game screen class is hard to follow because local names mislead. A variable called location holds counts, priorCol is really the column count, length holds sprite groups, inc holds a key press, and ypos holds a horizontal centre. There are also unused locals, a redundant reassignment, needless casts and a save-and-restore of sprite data that appears to do nothing. I want the names to say what the values are and the dead code gone, so the loader and drawing routines can be read and maintained safely, with no change in how the game behaves.

The resource loader and the level reader both reuse one local, location, for unrelated things: a fixed 12-byte block size, the five-int bitmask length, the tile-frame pair count, the text-entry count and the grid row count. In the section-table loop it is set to 0 on every pass only to tell readArray to read a length prefix. In the same way, fmt is really the section count taken from the top byte of tableSize, and priorCol is the column count that also sets each grid row's length. I will name these sectionCount, count and columns. Where a value is only a literal I will pass the literal straight in: 0 for the section tables, 12 for tileInfo and 5 for the bitmasks. mazeSize becomes layerSize because it sizes map.layerTiles.

The drawing helpers have the same problem. In drawSpriteGroup the parameter spriteID is a group index and groupSize is the wrapped entry, so I will call them groupIndex and entry. The range check stays, so a negative remainder is still rejected. In drawNumber the array called length is the group table from uiSprites, and groupIndex there is actually the sprite id passed to drawSprite, so the two names are effectively swapped. The border loop's priorY is an offset, the flash loop's i2 is an offset, inc in the menus is the polled key, and ypos in the level banner is centerX. That last one also lets me drop x, which was just a copy of it, and lineString, which was just passed on to levelText.

Several pieces are dead. xp and yp in help case 3 are never read. currentSeg is assigned totalSegs twice in a row. pageLineWidth is filled with font.stringWidth results that nothing reads. tempKey is a copy of key. waitForKey sets finishFlag to false and then to true before it is ever tested. The (short[]) casts on clip and mainClip do nothing because both are already short[].

The casts in result = (short)selected and itemCount = (short)limit are the ones I need to be careful with. Removing them changes values only above 32767, which menu sizes never reach. It compiles only if result and itemCount are wider than short. I believe they are int, but I need to check their declarations.

The spriteInfo save-and-restore in drawNumber needs a check before I remove it. It reads spriteInfo[tileID<<1] before drawSprite and writes it back afterwards. The comment says the content stays the same, but that holds only if drawSprite never writes that slot. If drawSprite does change it, the restore has a real effect. So I will confirm in drawSprite that nothing modifies spriteInfo for this path before I delete the read and the write. Likewise, for tempKey I must confirm that key is not reassigned between its copy and the cheat-code comparison. The lines between them are partly elided here.

Behaviour must not change, so tests should cover the observable results. Loading a level with 10 columns and 8 rows, tileInfo[6]=16 and tileInfo[9]=8 must still give viewport[8] of 224, with viewport[10] and viewport[11] set to the column and row counts. The section tables must still load with images sized from sections[3]. drawNumber must draw the same frames at 9-pixel steps. A sprite group word with x field 520 and y field 500 must still land 8 right and 12 up. A negative group index that is not a multiple of the group length must draw nothing. A cheat sequence must still be recognised after four presses.